The lazy-list content lambdas in ActionDispatcher3 (cases 4, 7, 8, 13 and 14) cast the receiver they get to LazyListBuilder. LazyListBuilder is our own helper class, not the scope type that LazyColumn actually passes. The receiver is a LazyListScope, so these casts are wrong and can fail at runtime when the list content is built. The same mistake is present in the other list-building lambdas as well. Each of these lambdas should treat its receiver as the Compose LazyListScope, so that search results, grouped items, paged lists and session pages render reliably.

In ActionDispatcher3.invoke, several branches cast the incoming object to LazyListBuilder before adding items: case 4, case 7 for the search state, case 8 for the grouped MutableState, case 13 for the cached PagingItems and case 14 for SessionPage. LazyListBuilder is our static helper, and its helpers such as addItem already take a LazyListScope as their first parameter. So the value LazyColumn hands these lambdas is the scope, and it is probably never a LazyListBuilder. That makes each cast a likely ClassCastException. It also means the local variable has the wrong static type for passing into those helpers.

The smallest correct fix is to import androidx.compose.foundation.lazy.LazyListScope and change each of those casts and local types to LazyListScope. The code after the casts keeps calling the static LazyListBuilder helpers, and those already accept a scope. I considered making LazyListBuilder wrap or implement the scope instead, but that would go against how its helpers are declared. Casting to the real interface is the direct answer. The same edit is needed in AppendStateLambda, DispatchLambda8 and ScreenActionHandler, since they build lists the same way.

LazyListBuilder also needs the scope-typed items entry points. That means itemsDefault, which decodes the mask to decide whether its single lambda slot is the key (mask bit 2 clear) or the content type (bit 2 set and bit 4 clear), plus the addItems, itemsWithDefaults and itemWithDefaults forwarders. The mask decoding is the edge case to watch. With both bits set, neither key nor contentType should be passed.

A test should run each affected case with a real LazyListScope receiver and confirm there is no cast failure. It should also check that the expected items are emitted, and check that itemsDefault maps masks 0, 2 and 6 to key-only, contentType-only and neither.